The Aadhaar view fragment no longer matches the shared base classes and widget library that the other profile screens use. It still imports FormButton from the old common UI package. Its factory has an odd name where every other screen uses the usual newInstance naming. It refreshes its content through a method name that the other fragments have stopped using. The date-of-birth formatting also needs to line up with the current date utility. The screen should build and behave like its siblings.

Today AadhaarViewFragment imports FormButton from common.ui.view, exposes its factory as vInstance(), and calls refreshModel() from onViewCreated after super.onViewCreated. It formats the date of birth with DateUtils.formatDateFullMonth. The sibling fragments are being brought onto the same conventions: FinanceHistoryViewFragment, the two BankFormalities fragments, StabilityViewFragment and RatingFragment. They take FormButton from libs.base.view.widget, use newInstance() factories, and rebind through rebindModel(). Left alone, this fragment would be the only one still on the old names, and it probably would not compile once the old package and methods are gone.

I'll keep the change to renames, with no restructuring. The FormButton import moves to the libs package. vInstance becomes newInstance, so callers will need updating, and I still need to search for every use of vInstance. onViewCreated will call rebindModel(), which the other fragments call as well. I'm assuming the base class routes it to the existing binding method that fills the name, DOB, gender and status views; I should confirm that ProfileFormFragment actually provides rebindModel. The date call becomes formatDateLongMonth. I have to check that this method exists in DateUtils with the same (Context, date) arguments and gives the same long-month output, so the displayed DOB doesn't change.

Edge cases are few, since apart from the date call the binding body stays the same and the status warning still follows the same status value as the radio button. A test should open the fragment through newInstance() and check three things: the name fields show the stored card's values, the DOB text matches the expected long-month format, and the status radio and warning agree.